The code uses raw numeric literals where Android and Java already define named constants, such as the colour used to clear a page bitmap before rendering. These magic numbers are hard to read and review. They should be replaced with the named framework constants, and behaviour must stay exactly the same.

In the thumbnail rendering in JavelinPDFActivity, the bitmap is cleared with eraseColor(0xffffffff) before pdfPage.RenderToBmp draws into it. That value is opaque white as an ARGB int, and android.graphics.Color.WHITE defines exactly the same int. Swapping to the constant only needs the Color import and changes no pixels. It also makes it clear that the white background is deliberate and not an arbitrary mask. The same kind of cleanup belongs elsewhere: a gravity of 17 becomes Gravity.CENTER, 401/400/404 become the HttpURLConnection codes, SDK levels 23 and 33 become VERSION_CODES.M and TIRAMISU, and the share intent's action, flag and extra strings become the Intent constants.

No behaviour should change, so a rendering test would just confirm that page thumbnails still have a white background. Every swap must keep the exact value. I'll check each pair: 268435456 is FLAG_ACTIVITY_NEW_TASK, and 17 is Gravity.CENTER.